The history screen's moto filter has no working option selector to call. Its composable lambda expects a helper that takes a list of options, the chosen one, a select callback and a label function, and shows a titled picker. The filter should render as a real dropdown of the options so users can filter history by moto.

SurfaceMath only holds small utilities, such as the view-model creation helper, and nothing answers the call that the history's moto filter lambda (ComposeLambda kind 8) makes. That call passes options, the selected value, onSelect, label, a modifier, a help text, an error flag, a title, and then the composer, changed and defaults. I'll add a static optionSelector with exactly that argument order. It forwards to the Kotlin OptionSelector composable in HistoryWidgetsKt, which draws the title, a button showing the current choice and a DropdownMenu of the options. Doing it this way keeps the Kotlin widget's signature clean instead of copying the Compose bookkeeping parameters into it.

The help text, error flag, changed and defaults have no counterpart in that composable, so I drop them and pass 0. A null modifier falls back to Modifier.Companion. A null selection is covered by the widget, which shows the title in that case. A test should check that choosing an option calls onSelect with that exact option and closes the menu.